The clickstream dispatcher still accepts the old request-package analytics event and imports argument checks from the old util package. The rest of the library is moving to the event type in the analytics package and a single utilities package. Callers should be able to hand that analytics event straight to the dispatcher, and the library should keep compiling without the legacy locations.

Right now ClickstreamDispatcher implements EventDispatcher with dispatch(AnalyticsEvent), taken from the event.request package. That single-argument method forwards to an overload with a null listener. The overload appends the listener to the list, null included, and passes the event to EventReceiver.receive. Preconditions comes from the util package. The interface is moving to SberbankAnalyticsEvent in the analytics package, and Preconditions now lives under utils. Other classes, such as the config builder, the config impl and the AppMetrica reporter, are already switching their imports. If the dispatcher is left alone, its @Override no longer matches the interface and the util import breaks. So I retype both dispatch overloads and the @see tag, and I repoint the import.

I could keep an AnalyticsEvent overload as a bridge. But two overloads taking unrelated event types would make a null argument ambiguous, and they would keep the old package alive. A clean swap is simpler. The dispatch logic itself stays as it is. I still need to check that EventReceiver.receive accepts SberbankAnalyticsEvent, and find every caller that builds the old event. A test should confirm that the single-argument dispatch reaches the receiver with the same instance, and that the two-argument form does the same when given a listener or null.